The project has ended up with more than one way to make server calls. Some screens call a post method, others call a request method, and imports point at different ApiClient packages. The purchase verification paths in BillingManager still use the old entry point and the old callback shape. I want every caller, including both purchase flows here, on the one consolidated client interface. The contract should be the same everywhere, and the older variants should be removable without changing what any screen does on success or on failure.

BillingManager reaches the server in two places. One is the boost purchase, which posts to "boost/purchase" with the last launching activity as context, or the application context if that is null. The other is the VIP purchase, which posts the signed purchase data to "android_purchase". Both use ApiClient.post with an anonymous ApiClient.ApiCallback that overrides onSuccess and onFailure. The consolidated client names its posting method postWithContext and its callbacks onSuccess2 and onError. The other screens are moving to those names, and some of them are also moving off request and off ApiClient imports from other packages. These two call sites would be left behind.

I keep each handler body exactly as it is and only retarget the method and callback names. On boost success, the order id is removed from the "unverified_purchase" store and the product-specific event is posted. On boost failure, the order id is written back with "1" and the callback reports purchase_verify_fail. On the VIP path, only vip_status == 1 counts as success, and failure reports the same string. I thought about adding a thin adapter so the old onSuccess and onFailure names keep working. But then two callback shapes would stay alive, which is the split I'm trying to end. The @Override annotations help here: a missed rename fails to compile instead of being silently ignored. I still need to check that the import in this file resolves to the consolidated ApiClient package, and I should grep for any remaining post or request callers in other files.

Tests should pin down that a boost verification success clears the unverified_purchase entry and a failure sets it to "1". They should check that a VIP reply with vip_status other than 1 ends in callback.onResult(false, …). They should also confirm the null-activity case still falls back to the application context.